Several UI lambda classes in app.ui, such as AllTabScreenContent, type their callbacks and implemented interfaces with ad-hoc names like Fn1, Fn2, Function12 and Function22. These differ from the standard Kotlin function interfaces that the rest of the code already uses, such as Function0. The classes and callback fields should use the standard kotlin.jvm.functions types so the lambdas interoperate consistently and read clearly.

AllTabScreenContent extends LambdaBase and implements Fn2. Its callback fields $onScrollStateChanged and $onCollectionViewStateChanged, and the matching constructor parameters, are typed Fn1<Boolean, Unit>. Meanwhile it already imports kotlin.jvm.functions.Function0 for onTabNavigationComplete and onCollectionNavigationStart. Mixing the two naming schemes is the problem. Callers that build these blocks, such as AllTabContent, probably pass values typed one way while the receiver expects the other. The fix is to use the standard Function1 and Function2 from kotlin.jvm.functions everywhere.

I could keep Fn1 and Fn2 as aliases or adapters, but that would keep two names for the same concept. I prefer a straight rename with imports for Function1 and Function2. The class keeps calling super with the same arity. This cannot be done one file at a time. AllTabContent constructs AllTabScreenContent and hands over its own Fn1 fields, so those fields must change in the same step. HiddenTabScreenContent and SideNavStoreContent also need the same treatment, including casts like (Fn1) on remembered values. Any remaining Fn1, Fn2, Function12 or Function22 references elsewhere still need a search. A build that compiles every affected class is the main check. A test should confirm that AllTabScreenContent still forwards the scroll and collection-view callbacks unchanged.